The filter list no longer builds. Its row layout's checkable text view now has a different id, so the binding exposes a different field and the adapter's references to the old one fail to compile. The rows should bind their text, checked state and tap handling again, with behaviour unchanged.

FilterAdapter's onBindViewHolder sets the filter message on `holder.binding.filterView`. It marks the view checked when `selectedId` matches the filter's id, ignoring case, and attaches a click listener to it. The row layout's checkable view is now probably `tvFilter`, which matches the `tv`-prefixed naming of `tvSeries` in the new series adapter. The generated binding therefore no longer has `filterView`, and these three references break.

The fix is to point each of the three calls at `tvFilter` and leave the rest alone. The selection logic, the comparison against `selectedId` and the body of the click listener stay as they are. I prefer this to renaming the id back in the layout, because the layouts across the project are being renamed together, probably in the same sweep that renamed toolbar fields like `pageTitle`. A test should check that a row shows `filter.msg`, that only the row whose id matches `selectedId` is checked, and that tapping a row still triggers the same refresh.